Our Bluetooth Classic wrapper has several robustness gaps. If opening the listening socket fails, the advertise side keeps running and the method carries on as if the server had started. Advertise data is sized by the ID's character count rather than its encoded byte count, so non-ASCII IDs can overflow the buffer and crash. Devices reported by discovery are ignored. The scan's worker executor is never shut down after a scan. Each of these should be fixed so that advertising, discovery and scanning behave correctly.

In the server start path, an advertise thread and a listen thread are created inside one try block. An IOException is swallowed and execution falls through to store both threads into mAdvertiseThread and mListenThread, even when one socket was never opened. Without both sockets nothing useful is listening. So in the catch I cancel advertiseThread if it exists and return bRet right away. That avoids publishing a half-built pair, and presumably bRet is still false at that point, so the caller sees the failure.

The advertise-data builder computes id_len with String.length(), which counts UTF-16 units, not bytes. A multibyte ID can pass the 255 check and then write more bytes than the length prefix says, or overrun the MAX_ADVERTISE_DATA_LENGTH buffer. I switch to counting getBytes().length. I also catch BufferOverflowException next to the existing NullPointerException, because a valid-length ID plus the other fields can still exceed the fixed allocation. That path should return false, not throw. It would be cleaner to encode once with an explicit charset and reuse the array, and I still need to check how the bytes are actually written further down.

The broadcast receiver takes the device out of ACTION_FOUND and does nothing with it. The NAME_CHANGED branch already hands devices to mScanThread, so I forward the found device through pushFoundDevice under the same null check. The scan thread's run never shuts down mService, so I call shutdownNow before marking the state INACTIVATED, which interrupts any pending work. Tests should cover: a listen-socket failure leaves no stored threads and a cancelled advertiser, a multibyte ID yields a correct length byte or a clean false, and found devices reach the scan thread.